In CrossFileShareMessage, the second parameter of fill is called builder2, and its doc comment refers to it by that name. The name says nothing about its role: it is the clip data builder that supplies the data field. Give it a descriptive name, and apply the same naming cleanup to the other message classes, without changing behavior.

Today fill(builder, builder2) maps the int action onto the proto Action enum. It sets the session id and passes builder2 to setData. When the action is UNRECOGNIZED it writes the raw value through setActionValue. The doc comment warns that the data comes from builder2 and not from clipData, so the caller has to fill it first. That warning is the important part of the method's contract, and the name builder2 hides it. I'm renaming the parameter to clipDataBuilder, which PictureMessage.fill already uses for the same kind of argument, and rewording the comment so it no longer repeats the old name. I'm keeping the parameter rather than building the data from clipData inside fill, because that would change what callers get.

This is a rename only. The parameter type, the order of the setter calls and the action mapping all stay the same, and because Java callers pass arguments by position, no call site needs to change. In the same pass I'm also renaming short locals like b, p and obj in the picture, sub-screen drag-drop and recent-apps messages. The existing fill and parse round-trip tests should still pass unchanged, including the case where an unrecognized action is written through setActionValue.